In ChatActivity's auto-scroll logic, the local variable `itemCount2` holds the adapter's last index, not a count. Its name sits next to the callback's own `itemCount` parameter and misleads readers. Rename it so the follow-newest-message check reads clearly, without changing behaviour.

The `onItemRangeInserted` callback in ChatActivity sets `itemCount2` to `chatAdapter.getItemCount() - 1`, which is the index of the final item. It then scrolls to `positionStart` in two cases. One is when `findLastCompletelyVisibleItemPosition` returns -1. The other is when `positionStart` is at or beyond that last index and the last fully visible item is the one just before `positionStart`. The name `itemCount2` suggests a second count, and it shadows the meaning of the `itemCount` parameter right above it. That makes the comparison `positionStart >= itemCount2` hard to read. I'm renaming it to `lastPosition`, which says what the value is.

This is a pure rename. The expression, the condition and the `scrollToPosition` call stay exactly as they are, so no test should see any difference. The same kind of rename from numbered names to descriptive ones is happening in a few other activities alongside this.